A plan report whose template has two metric columns (plan amount and executed amount) that are not placed on the rows, columns or page, and that plans in two currencies (two pages), does not behave consistently. The index tree and the template disagree about whether the metric is a column dimension. Saving assembles data from the template dimensions and can miss the page that is not shown. The wanted result: each metric column shows its own metric's data, the report saves successfully, and the hidden currency page still gets its zero rows (in, out and net). Otherwise saved reports are incomplete.

Today the index tree for a report is built in Report from the strategy that IndexTreeGenerateStrategyFactory.createReportDataStrategy returns. There is a special case for split metric data. If the template's metric dim has more than one member in scope, is not among template.getAllTemplateDim(), and some non-auxiliary data carries a METRIC value, the strategy is wrapped in the private MetricColStrategy. That wrapper adds the metric dimension as an extra innermost group and trims its members to the scope. Separately, ReportTemplateBuildV2Action.getFixedDimList adds the same unplaced multi-member metric dim to the column result it returns. It does not put it into the template's own column list.

So the metric becomes a column dimension in two places, and the template itself still does not know about it. Anything that works from the template's dimensions therefore omits the metric. The index tree only gets it through the wrapper. That includes the save-side assembly in ReportManageService.setInitFlagIfNeed. I think this mismatch is why saving a multi-metric, multi-page plan report does not produce the zero rows for the other page. The save path and the tree disagree on which dimensions make up a cell.

My fix makes the template the single source of truth. In getFixedDimList, when the data is already split by metric, I give the metric TemplateDim a level one past the highest level in the result (0 if the result is empty, so level 1). I append it to a copy of the column list, starting from an empty list when it is null, and set that copy back on the template. A small isSplitByMetric helper checks for non-auxiliary data with a METRIC value, the same test Report used. Once the metric is in the template's columns, the noneMatch condition in Report can never hold. So I delete MetricColStrategy, the branch that creates it, and the DimensionInfo, MemberInfo and AbstractTreeStrategy imports. The tree is then built from page, row and column dims like any other report. I still need to check that the default strategy trims metric members by the TemplateDim's memberScope the way the wrapper did. I also need to confirm that getFixedDimList runs before the index tree is built.

Edge cases. When the data is not split by metric, the old behaviour stays: the metric is added only to the returned result and not to the template. Calling getFixedDimList a second time should not add the metric twice, because isLocated should then find it among the columns. That probably holds, but I will check isLocated against column dims. Mutating the template is deliberate here. This action already shapes the template for display.

The test should build a system with plan and executed metrics and CNY plus USD currencies, on a plan report that is not yet initialised. It should load the report and assert the first data row reads 100 and 30 under the two metric headers. It should then edit the plan cell to 150, save, and assert the success message and that S-IN's plan amount is 150. Finally it should assert that exactly three maindimentry rows exist for the USD currency member.